On this pause screen the countdown can end up running twice. If the user pauses and resumes quickly, or presses resume more than once, the old countdown keeps going next to the new one. Both update the screen, and both can reach the finish step, which closes the app. Resuming should always leave exactly one countdown running.

Today the first countdown is an anonymous CountDownTimer instance that nothing keeps a reference to, and the resumed one is held only in a local variable inside the resume handler. Pausing never cancels a timer; it only sets isPaused or isCanceled, and the running timer cancels itself on its next 100 ms tick. The resume handler builds a new timer from timeRemaining and starts it. If resume comes before the old timer has seen the flag, that timer probably never stops, since resume likely clears the flags again. The same happens if the resume handler fires twice. Each extra timer then ticks on its own and can run its own onFinish, which calls finishAffinity.

I'll keep the current timer in an activity field, countDownTimer. I'll assign it in both places where a timer is created, and have resume cancel the held timer before it replaces it. Timers that are already cancelled or finished should be fine to cancel again, so the null check is the only guard I need. The same pattern appears in the other pause and workout activities changing alongside this one. A test should pause and resume within one tick, and also resume twice. In both cases the countdown should move at a single rate and finish only once.